The base class behind suspend lambdas only accepts a completion continuation of one specific, narrow continuation type. Callers that hold the same continuation under one of its broader interface names cannot build a lambda frame or call `create` without casting first. Builders such as `withContext` hand their continuation over typed by the root interface. The constructors, the stored completion and `create` should accept a continuation by any of its names, while existing callers that pass the narrow type keep compiling and behaving as before.

Today `lfSnM7_k` stores its completion as `M_v816<Object>`. Both constructors demand an `M_v816<?>`, and `getCompletion` and the resume loop in `resumeWith` work with that type too. The hierarchy runs `TaskContinuation` <- `Resumable` <- `M_v816` <- `Continuation`, and every continuation is each of them. Nothing the class does with the completion needs more than `getContext` and `resumeWith`, and both live on the root. So I widen the field, both constructors, `getCompletion` and the loop variable to `TaskContinuation`. `ArityLambda` and `SuspendLambda` forward their completion to these constructors, so they must widen too, and probably other subclasses as well. A null completion still yields a null context, and the loop still throws `IllegalStateException` when it meets a frame without completion.

I can't just swap the parameter type of `create`, because callers pass `M_v816` and overrides may declare that signature. So I keep one overload for each name except `Continuation` and funnel them to the root. The `M_v816` overload casts its argument to `Resumable` and calls that overload. The `Resumable` overload casts to `TaskContinuation` and calls that one. The root overload throws the same `UnsupportedOperationException` as before. The explicit argument casts matter: without them, overload resolution would pick the same method and recurse forever. The return casts rely on every continuation being each type.

One edge needs a look. A subclass that overrides only the `M_v816` overload is skipped when a caller's argument is typed by a broader name, and that caller gets the exception. I'll check which overload the lambda subclasses override. Tests should build a frame from a root-typed completion and check that `resumeWith` delivers the result to it. They should check that all three `create` overloads reach the root one, and that the unoverridden base still throws with the same message.